AuthModel's account-state checks, such as isMarsco, isOpenAccount and isDeposit, are now called as functions, and PaperAccountModel.isContestMode is now a property. Call sites across the app still use the old forms and no longer build. Every caller needs updating, with behaviour unchanged.

In the pending-close branch of AccountCloseFragment, the cancel button's visibility reads AuthModel.isMarsco as a property. Marsco accounts get GONE and everyone else gets VISIBLE. Now that AuthModel exposes this as a function, that read no longer compiles. The fix is to call AuthModel.isMarsco() in the same expression. The GONE/VISIBLE outcome, the status image and text, and the single setOnClickListener stay as they are. I could keep a property alias in AuthModel, but that would leave two spellings of the same check. I would rather move every caller to one form.

The same mechanical update is needed elsewhere. It covers the paper order and account activities, DayTradesLeftActivity, WatchlistModel, the plugin channel replies, LimitOrderPriceClickListener, and StockDetailBottomBar, where isContestMode goes the other way. Some remaining call sites probably still need a look. A test should check that a Marsco account with a pending close hides the cancel button and a non-Marsco account shows it.